In the task list screen, both the load-more path and the first-page load store the result of the zhai task query in a local variable named `rsp2`. The name suggests that a first response exists somewhere, but nothing in either block uses one, so readers are left looking for a sibling that isn't there. I'd like the local in both places to get a plain, descriptive name. Behaviour must stay exactly the same: the same request, the same success and failure handling, and the same paging and timestamp updates.

Two blocks in TaskActivity build a JSON parameter with a query_condition carrying city_id. Each then calls executeReq with "shijianke_queryZhaiTaskList" and casts the result to ZhaiTaskResponse in a local called rsp2. In the load-more block, a failure shows getAppErrDesc and decrements pageIndex. On success, load-more is enabled only when zhai_task_list.size() equals ServiceLimits.maxDays, and any tasks are marked read and appended to taskList. In the first-page block, a failure nulls taskList, turns off loading and shows a loading error. On success it replaces taskList, takes queryTimestamp from query_param.timestamp, and applies the same page-size check, this time guarded by a null check.

The problem is only the name. "rsp2" implies a numbered sequence, but each block holds exactly one response, so the suffix misleads. I'm renaming it to `response` in both blocks. That reads naturally, and it keeps the two blocks parallel, which helps because they do nearly the same thing. The name `response` also shouldn't collide with anything else in these scopes. The compiler would not catch a local shadowing a field, so I still want to confirm that `response` isn't already a field name in the surrounding class, so that no reader confuses the two.

I considered going further and pulling the shared request-building and page-size logic into a helper. The two blocks differ in meaningful ways, though: load-more decrements pageIndex on failure and appends, while first-page nulls taskList, shows a loading error and records queryTimestamp. Merging them would mix a structural change into what should be a pure rename. I'm keeping this to the identifier only, and I'm leaving the comments and conditions untouched. One existing quirk stays as it is: the load-more block dereferences zhai_task_list without a null check, while the first-page block does check for null. Changing that would be a behaviour change, so it belongs in separate work if it's wanted at all.

Every use has to move together. In the load-more block that means the declaration, the isSucc check, getAppErrDesc, both size checks, markReadTasks and addAll. In the first-page block it means the declaration, isSucc, getAppErrDesc, the assignment to taskList, query_param.timestamp, and both references in the null-and-size condition. Missing any of these won't compile, so the compiler confirms the rename is complete. Nothing outside these local scopes refers to the name.

No new test is strictly needed, since behaviour is unchanged. If the existing tests cover this screen, they should still pin down a few cases. A full page (size equal to ServiceLimits.maxDays) enables loading more. A short page disables it. A load-more failure rolls pageIndex back. A first-page failure leaves taskList null with loading off. A successful first page sets queryTimestamp from the response.